The response callback in the raising-auction product detail view model, and in the other view models that implement the same callback, names its first parameter `ReqType`. That is a capitalised, type-like name for what is really the request tag string. It reads like a class, it does not match Kotlin parameter conventions, and it is inconsistent with how the rest of the code talks about requests. I want the parameter renamed to something conventional and descriptive across these overrides, so the dispatch code reads cleanly and consistently. Behaviour must stay exactly as it is.

Today `onReceiveResult(ReqType: String, response: Response<*>)` first passes the tag to `onReceiveSuccessResult` and returns early if the base class reports the reply as handled. Otherwise it walks an if/else-if chain comparing `ReqType` against constants on `Request`: PRODUCTREVIEWRATING, RAPRODUCTDETAILINFORMATION, REVOORATING, GETCART, LIKELIST, ADDTOCART, POSTLIKELIST, RABIDNOW, RAUPDATEBID. Each matching branch decodes the body through `RetrofitConnect.getInstance()?.dataConvertor`, calls `setChanged()`, and notifies observers with the possibly null model. The review-rating branch passes `convertToModel()` of the DTO instead of the DTO itself. Nothing in this logic is wrong. The problem is only the name: `ReqType` reads like a type, and it appears in every comparison.

I'll rename it to `request`. That word describes the value, which is the tag of the request that produced this reply, and it is short enough that the long chain stays readable. I considered `requestType`, but `request` is what I'm using for the same override in `ProductDetailViewModel`, `ProductListInformationViewmodel` and `LivetvHomeViewmodel`, and those should agree. Kotlin does not require override parameter names to match the interface declaration, but it warns when they differ. Call sites that pass named arguments would also break if the names diverge. So the declaration in `ApiResponseListener`, or whatever the view models implement, probably needs the same rename, and I'll check it along with any named-argument callers. Positional callers are unaffected.

The rename has to reach every use inside the body, or the file won't compile. That covers the `onReceiveSuccessResult` call and each `==` check down to the RAUPDATEBID branch. In the product list view model the tag is also assigned to `dataConversionModel.responseType`, so that use must be renamed as well. In `ProductDetailViewModel` the recommendation path uses `startsWith` and `split("_")` on the tag, and those have to follow too. I won't restructure the chain into a `when`, tidy the odd `}else if` spacing, or touch the `auth_token` local in the GETCART branch. Mixing cleanup into a rename makes it harder to confirm nothing moved, and the order of the comparisons and the early return have to stay exactly as they are.

There are a few edge cases to keep in mind. A tag that matches no branch still notifies nobody. A null decode still produces a null notification. The header read in GETCART still stores null when `authToken` is absent. A rename cannot change any of this, but I'll reread each branch afterwards to be sure no comparison now points at the wrong identifier. I'll also check that `request` doesn't shadow a property or import in these classes. A class-level `request` field would make the rename silently change meaning.

For tests, the useful pin is a dispatch check, either per view model or for this one at least. Feed `onReceiveResult` each known tag with a canned response and assert that observers receive an instance of the expected type. Also assert that an unknown tag produces no notification and that a reply the base class handles stops early. Passing both before and after the rename shows it is purely cosmetic.